When the FTP download task executor fails while setting up (for example, a database error or a rejected file name), the failure is silently swallowed and execute just returns null, so it looks the same as a missing task. Callers need the real failure reported as an exception instead.

Right now the constructor of FTPDownloadTaskExecuter does all its work inside a try block whose catch for Exception is empty. It looks up the task through dao.getTaskPo, checks the name, and builds the BB2File. Any exception leaves file null, and execute then returns null. The comment calls this intentional, but it mixes up "no task" with "something broke." A constructor cannot usefully throw BizException here without changing every caller, and execute already declares BizException. So I'll store the failure in a field and have execute throw it before the null check.

If the caught exception is already a BizException, I keep it as is so its message isn't wrapped again. Otherwise I wrap it with new BizException(e). I still need to check that this constructor exists. A missing task that throws nothing should still give null, and the comment needs updating to say so. Tests should cover three cases: a missing task returns null, a DAO failure throws the wrapped cause, and a BizException raised inside comes out unchanged.